Some methods in ArrayUtil crash or give meaningless results. The character-rotation loops over the short lookup strings can compute positions past the end of the string and throw. In buildSchedule, the window start begins far outside the nine-element array, and the added amounts are never stored. I want these methods to run without exceptions and produce a correct minimum-window length.

The rotation loops find a character's index in a lookup string and shift it with (index - 8 + 26) % 26 or (index - 7 + 26) % 26. The tables are only 15 and 9 characters long, so most indices map past the end and charAt throws. For example, index 0 in the 15-character table maps to 18. The modulus has to be the table's own length, so the result wraps within the string: 15 for "avLXuLbdkOzIucE" and 9 for "iXHqVZBYj". The same mistake with 26 appears in other classes using 10- and 12-character tables, and those get the matching fix. I won't read the tables themselves; only their lengths matter.

In buildSchedule, head starts at 61 while sixArray2 has 9 slots. The window length indexK - head + 1 is then negative. The shrink step probably indexes sixArray2 by head, which would go out of bounds. head must start at 0. Also, k receives sixArray2[indexK] plus (int)(m * range), but the array keeps the old value. Subtracting the element later would then not undo what was added. Storing the increment in sixArray2[indexK] first and adding that element to k keeps the sum consistent with the array.

Tests should check that each rotation returns a string of the input length with no exception. They should also check that buildSchedule's window lengths are between 1 and indexK + 1.